Logging out does not fully reset the app. The session is cleared, but data stored in the local database from the signed-out account is left in place, so whoever signs in next on the same device can inherit it. Logout should leave the database empty. Separately, fragments have no way to ask the main activity's navigation to open global destinations such as dialogs, and the server-list reload on startup and on network reconnect has to keep working now that the servers repository reports its country list differently.

Right now `logout()` in `MainActivityViewModel` opens a background coroutine that calls `database.runInTransaction` with an empty block. Nothing is removed, so the local tables keep the signed-out user's rows even though `logoutTriggered` fires and observers treat the session as gone. That is the core bug. The fix goes inside the transaction block that is already there: calling `database.clearAllTables()` in it makes the logout path actually wipe persisted state, and it keeps the work on `Dispatchers.IO`, off the main thread.

The second need is navigation. Fragments own view models that produce global directions, but only the activity holds the NavController those directions belong to. Giving each fragment its own route to that controller would duplicate logic. I would rather have one stream on the activity's view model. A `SingleLiveEvent<NavigationCommand>` fits the existing pattern: `logoutTriggered` and `vpnStateEvent` are already `SingleLiveEvent`s. Because the event is single-delivery, a command is not replayed on rotation, which would otherwise re-open a dialog. `FragmentEventHandler` and `BaseFragment` are probably the places that post to it; their wiring still needs a look. For the same reason, fragments that reach this view model need `preferences` and `database`, so I drop `private` from those two constructor properties.

The servers repository is changing shape at the same time. Its `countriesFlow` becomes public, and the current value is probably read through an `updates` property rather than directly. The loaded state is now `CountriesUpdate.Loaded` carrying `countries` instead of `ServersLoaded` carrying `data`. `loadServers` now takes its label as `trigger` rather than `reason`. In `onNetworkConnected` I keep the reload rule exactly as before. A reload is scheduled when there is no value, when the value is not the loaded state, or when it is loaded but has an empty `groups` list; the one-second `delay` stays in front of it. Only the types and names move, and the comment follows suit.

The `SingleLiveEvent` helper's trigger function is now named `send`. I import it under the alias `call` so that the `logoutTriggered.call()` usage in this file keeps reading the same and stays working without editing each call site. The `@IdRes` annotation on `_screenState` goes, along with its import, leaving a plain `MutableLiveData<Int>`. That is probably because the screen values no longer have to be resource ids once global navigation goes through commands. Other users of `_screenState` should still be checked.

On edge cases: the reconnect check must treat a loading or error update the same as no value, which the `!is CountriesUpdate.Loaded` test already does. Logout is fire-and-forget, so it needs no special handling when the database is already empty; clearing an empty database is harmless. The navigation event should only be observed by the activity so that a command is consumed exactly once.

Tests should pin down three things. After `logout()`, previously inserted rows are gone from every table. `onNetworkConnected` calls `loadServers` with trigger "network_available" when the update is absent, not loaded, or loaded with zero groups, and does not call it when at least one group is present. A command posted to the navigation event reaches a single observer once and is not redelivered after a configuration change.